Skipping presets from the notification or widget with the previous and next actions can briefly leave the selected preset index out of range. For example, going back from the custom preset passes through -2, and going forward from the last preset passes through the list size, before the wrap corrects it. Anything applying the current preset at that moment can read an invalid index and fail or pick the wrong preset. The selected index should only ever hold a valid value, or the intended one, while presets are cycled.

Right now the prev branch in MainService decrements MenuSettings.selectedPosition in place and then checks whether it dropped below zero before setting it to items.size - 1. The next branch increments it in place and then resets it to 0 once it reaches items.size. Between the change and the fix, the shared field holds a value that is not a real preset. From the custom index -1 it holds -2, and from the last preset it holds items.size. A worker reading the current preset on another thread during that window can index out of range. The old comment even describes the -2 step as expected.

I want each handler to compute the new index in a local variable, apply the wrap there, and then assign selectedPosition once. That is smaller than adding locking around every reader of MenuSettings, and readers only ever see the old or the new value. The wrap rules stay the same: with 5 presets, prev takes 0 and -1 to 4, and next takes 4 and -1 to 0. An empty playlist still yields -1 on prev, and the preset lookup throws into the existing RuntimeException catch, so I keep that path and update the comment to match. Gains and bands are still read right after the assignment, before the coroutine starts.

Tests should pin down the wrap results for prev from 0 and from -1, and for next from the last index and from -1. The race itself is hard to reproduce in a test, so the main protection is the single assignment.